Opening the client device detail screen from another fragment takes repeated boilerplate. Each caller builds the fragment through newInstance, passes the device, URL, proxied-node and entry-point arguments, and pushes it onto navigation under the right tag. I want one shared way for any fragment to open that screen. Omitted arguments should get sensible defaults, so every call site behaves the same.

Today ClientDeviceDetailFragment exposes a companion newInstance that takes a NetworkDevice, its URL, a ProxiedNodeDevice, its URL, and an EntryPoint, then packs them into arguments with Parcels.wrap. Callers such as the device details screen each have to repeat that construction and a navigation.navigateTo call with FRAGMENT_TAG. That scatters knowledge of the tag and the argument order across features. I'll add a top-level extension on androidx Fragment at file scope, next to the fragment, so other packages can import it by name the way the device details code imports navigateToEeroDetail. It forwards every argument unchanged and defaults entryPoint to EntryPoint.DEVICE_DETAILS. The fragment is built inside the lambda passed to navigateTo, not eagerly, so navigation decides when to create it. I'll mirror the helpers being added for the profile bottom sheets.

I won't add validation. All four device arguments are nullable and default to null, so a caller can pass any mix, and newInstance already accepts that. Callers still need migrating, and that needs a look. A test should confirm the tag used is FRAGMENT_TAG and that the arguments reach newInstance unchanged, including the default entry point.